In the song overflow menu handler, the ringtone and share branches still use placeholder-style local names: `song2` for the song being set as ringtone and `file4` for the file being shared. The share branch also has a comment that calls the read-URI flag "1", although the code already passes the named constant. These names and the stale comment make the code harder to read and review. The wanted outcome is that the locals say what they hold and the comment matches the code, with no change to how setting a ringtone or sharing a song behaves.

In the ringtone case, the handler reads the song at `position` from the adapter's items into a local called `song2`. It then builds a content URI from `content://media/external/audio/media/` plus that song's id. In the share case, it wraps the song's path in a `File` called `file4`, asks `FileProvider.getUriForFile` for a URI under the package name plus ".provider", and puts that URI into a SEND intent. Neither name tells the reader anything. The numeric suffixes suggest other `songN` and `fileN` locals once existed, but within these branches there is only one song and one file. The comment above `intent.setFlags` says "1 is Intent.FLAG_GRANT_READ_URI_PERMISSION". That reads as if the code passes a bare 1, yet it already passes `Intent.FLAG_GRANT_READ_URI_PERMISSION`.

I'll rename `song2` to `ringtoneSong` and `file4` to `sharedFile`. Then the two later uses, the URI builder and the `getUriForFile` call, read clearly without going back up to the declaration. I'll cut the comment down to what the flag does, since the constant already names itself. I considered also folding the repeated `SongMenuClickListener.this.adapter.items.get(...)` lookups into one shared local before the switch. That would touch more of the method and mix a structural change into a naming cleanup, so I'm leaving it. `songListAdapter2` has the same kind of suffix. I'm not renaming it in this pass, so the edit stays to the two locals that hold the song and the file, though it's a fair candidate for later.

The only real edge case is scope. Each name must be declared inside its own `case` and must not clash with any other local in the enclosing switch or method. `ringtoneSong` and `sharedFile` are distinctive enough that this is probably fine, but I'll have the compiler confirm it. The `Build.VERSION.SDK_INT` checks, the `canWrite` logic, the non-cancelable dialog and the catch around `getUriForFile` all stay as they are.

The same kind of tidy-up is going on elsewhere. `PlayingListAdapter` and `FragmentPageAdapter` get meaningful constructor parameter names, and a comment in `MediaViewSizeChecker` stops explaining a unit by its number. Nothing else has to change because of this file, since the renamed names are local variables and nothing outside the method can refer to them.

Behaviour must stay identical, so a test doesn't need new assertions, only existing ones that still pass. Useful checks are these: choosing "set ringtone" with write permission passes the media URI built from the selected song's id to `RingtoneManager.setActualDefaultRingtoneUri`, and choosing "share" builds a SEND intent whose stream extra is the provider URI for the selected song's path and which carries the read-grant flag. Both should be exercised against a non-zero `position`, so that picking the wrong list item would be noticed.